The unmarshalling code for operator roles does not build correctly. When an OperatorRef or a Role element needs its text or its xml:lang attribute handed to the base-type handler, the code creates the handler the wrong way, without the enclosing object it needs. The aim is for OperatorRef values and language-tagged Role strings to compile and unmarshal onto the right objects.

In OperatorRoleStructureImpl, the handlers for OperatorRefImpl and RoleImpl pass text, and for Role the xml:lang attribute, to a child handler built as `new OperatorRefImpl.Unmarshaller(context)` or `new RoleImpl.Unmarshaller(context)`. Unmarshaller is an inner class that needs an enclosing instance, so this qualified form has none to bind to. It also probably resolves to the subclass's own Unmarshaller instead of the base type's one. What I want is the base structure's handler (OperatorRefStructureImpl, or NaturalLanguageStringStructureImpl for Role) bound to the current object. So I write `((OperatorRefStructureImpl) OperatorRefImpl.this).new Unmarshaller(context)`. The cast picks the superclass's inner class, and `.this` makes the value land on the object being filled. Dropping the qualifier would not help, because the plain name probably resolves to the same subclass class.

The same pattern appears at every spawn site in this class and in DatePatternStructureImpl (DateRangeTypeImpl), while StopRequirementsStructureImpl (NoteImpl, StopPointRefImpl) already binds `.this` but lacks the cast. Those all need the matching cast, and any remaining sites still need a look. A test should unmarshal an OperatorRole holding OperatorRef text and a Role with xml:lang. It should then check that both the value and the language end up on those objects.